The themed composables read the Android Context through a project-local key (ContextKeys.localContext) and provide the snackbar factory through a project helper (ComposeInternalUtils.provideLocal). They should use the standard Compose APIs for both: the framework's LocalContext and CompositionLocalProvider. That way they see the same Context as the rest of the UI and no longer depend on the project wrappers.

Today the body of this composable consumes ContextKeys.localContext to get the Context. It also consumes the wording resolver and the extra tokens, remembers a SnackbarVisualsFactory keyed on whether the context changed, and hands it to content via ComposeInternalUtils.provideLocal. The same two project-specific entry points are being swapped out elsewhere: several screens read ContextKeys.localContext or ContextKeys.CONTEXT, and the token provider calls provideLocals. I want every consumer to read the framework local from AndroidCompositionLocals_androidKt.getLocalContext(), so there is a single source of the Context. Provisioning should go through CompositionLocalKt.CompositionLocalProvider, the runtime's own call, rather than a wrapper whose behaviour must match it.

The change is mechanical. The call signature keeps the same shape: the provided value, the content, the composer, and i2 & 112 as the changed bits. So the forwarded content flags and the skip mask of 19 against 18 stay the same. I need to add the imports for CompositionLocalKt and AndroidCompositionLocals_androidKt. The remaining users of ContextKeys and ComposeInternalUtils still need a look before those can go. A test should pin down that content sees the remembered factory through localSnackbarFactory, and that the factory is rebuilt when a different Context is provided through the framework LocalContext.